The dialog helpers are spread over several small singletons, such as the head/photo-source dialog, the level-up dialog, the sign-reward dialog and the edit/input dialog. Callers have to know which one owns which popup. We want these dialogs reachable through one dialog manager in the custom dialog package. The post-send screen's photo-source picker must keep working as it does now.

In this post activity, the camera/gallery picker comes from HeadDialogManager.getInstance().showHeadDialog. The title comes from user_photograph, the choice text from user_gallery, a 0 is passed, and imageSourceListener is held as a HeadDialogManager.HeadCallback. The rest of the dialog code is moving under com.app.micaihu.custom.view.dialog.DialogManager, so this activity has to follow. It keeps the same showHeadDialog call with the same arguments. The field type becomes that class's HeadCallback, which ImageSourceListener now implements.

I use the fully qualified name and do not import it. Other code in the project already imports com.app.micaihu.utils.DialogManager, and a short name could clash. Whether this file uses that other class still needs a look, so full qualification is the careful choice. The HeadDialogManager import goes away. PostSendActivity, UserInfoManager, TaskSignCallback and UserInforActivity get the same treatment, while ImageSourceListener and NicknameInputListener import the new DialogManager by its short name. A check should confirm that tapping add-picture still opens the two-choice dialog and that each choice reaches ImageSourceListener.